When someone taps the home floating ad and its web URL already has a query string, the app builds a broken link. It appends a second "?" before the access token, so the page gets a malformed parameter. The token should append correctly whether or not the URL already has parameters.

In the click listener for the home floating ad, the intent for WebViewController gets KEYS_URL built as adInfo.getWebUrl() plus "?access_token=" plus the token from CloudBackupHelper.getToken. That only works for URLs with no query. When the configured ad URL already carries parameters, the result holds two "?" characters. The token is then folded into the value of the last existing parameter and never arrives as its own access_token key.

The fix is to pick the separator: "&" if the URL already contains "?", otherwise "?". A full URI builder could also do it, but this one-expression check stays inside the existing putExtra call and leaves the title extra and openIntent alone. A bare contains check has edge cases. A URL ending in "?" or "&" gets an empty parameter. A "?" that appears only inside a fragment is misread. Both are probably rare for ad links. getWebUrl() is now called twice, and a null return would throw inside contains, so nullability may need a look. Tests should cover a URL with no query, a URL with an existing query, and check that the token lands as a distinct parameter.